World Stop from the Causality Shard ultimate freezes every other living entity and non-living entity nearby, with no way for server owners to tune it. Creative and spectator players get frozen and locked. Passive mobs, villagers, pets, bosses, projectiles, items and falling blocks are all caught too. The client input lock and camera freeze are always applied. Servers need config options that decide which kinds of entities World Stop affects and how frozen players are locked.

Right now isFreezeCandidate only returns isOtherAliveEntity(owner, entity), so any other live entity is a freeze target. When players are frozen, the WorldStopClientLockPacket is sent with both trailing flags hard-coded to true, which always locks input and camera. I plan to add IxriVelConfig entries and check them inside isFreezeCandidate. That method is the one gate the freeze logic already goes through, so filtering there should probably keep the entity out of all World Stop handling, including the player lock packet. I'd rather do that than scatter checks across the tick or lock code. Player game modes come first. Creative (m_7500_) and spectator (m_5833_) players are skipped when their ignore options are on. Non-living entities split into Projectile, ItemEntity and FallingBlockEntity, each with its own toggle, and any other non-living entity still freezes. Living entities go through ArtifactTargeting.typeOf so the categories match the rest of the mod, and the default branch stays true. The lock packet flags come from two new player options.

The test should pin down two things. First, with CAUSALITY_WORLD_STOP_AFFECT_PASSIVE_MOBS set to false, a MOB_LIKE dummy that is teleported during the stop keeps its new z position instead of being pulled back. Second, a creative player nearby receives no WorldStopClientLockPacket. The test must restore the config value in a finally block and tick out the session, so that later tests still see the defaults.